The family details screen no longer builds. Its code still refers to views by names that do not match the view ids in the layout behind ActivityFamilyDetailsBinding. This covers the member count, level and prestige bar, rankings, founder card, role badge, activity value, menu, audio-room section and both horizontal lists. Nothing can be compiled or released until the screen points at the right views again. The page should look and behave exactly as before: same texts, same show and hide rules, same lists. Similar mismatches in the audio room screen and the call-select dialog should be fixed in the same way.

FamilyDetailsActivity fills its page entirely through mBinding. When the family info arrives, it calls showFamilyInfo, which, among other things, does three things. It sets the icon, the background and the rank lottie frame. It writes "LV" plus the current and next level, and prestige as "x/y", with a progress bar whose max is the next-level prestige. It writes the week and total ranks as "第N名" and populates the founder's avatar, sex/age pill, name and role badge. The same callback writes the member count as "家族成员（N）". The audio-room list callback shows or hides the title and the recycler depending on whether the list is empty. initView wires two horizontal LinearLayoutManagers and adapters.

The problem is that many of the binding field names it uses no longer exist. These include tvMemberCount, progressPrestige, ivFounderRole, rvFamilyMembers, rvAudioRoomList and layoutMyFamilyMenu. The ids in the layout are probably different ones, such as tv_family_number, progress_family_exp, iv_boss_level, recycler, audio_room_list_recycler and layout_menu. So the generated binding class has fields like tvFamilyNumber, progressFamilyExp and ivBossLevel, and the activity fails to compile.

I could rename the XML ids back to the names the Java uses. However, the other screens in this batch show the same pattern. AudioRoomActivity uses constraintLayout, animationView and bannerView, and AudioCallSelectDialog uses backCallIcon and answerCallButton. The consistent direction is to make the code follow the layouts' current ids. Renaming ids in XML would also risk breaking constraints, includes or styles that reference them inside the layouts. So I only change the Java references and leave every statement's logic as it is: the same setters, the same conditions on isMyFamily, getAudioroomEnter() == 1 and the empty list check, and the same strings.

I need to check the mapping carefully, not just pick similar-looking names. showFamilyRankLottie receives lottieFamilyDetail, so that view has to be the type the helper expects. ivFamilyIconBg must be an ImageView for loadBackgroundImage. progressFamilyExp needs setMax and setProgress. tvSexAge takes compound drawables and a background. Both recycler and audioRoomListRecycler must be RecyclerViews. tvFamilyMemberAudioRoom is the title that toggles together with audioRoomListRecycler. Some names are less obvious, such as tvFamilyNumber holding the member count and tvHuoyeValue holding "活跃度：". I'll confirm each of these against the layout file before settling on it.

Beyond this file, I need to search the project for any remaining use of the old field names. Other activities, fragments and dialogs using the same layouts could also break, as could tests or view-lookup code that refers to these ids as R.id constants. The audio room screen needs its content container, luck-box animation and bottom banner repointed. The call-select dialog's refuse and accept click handlers, and the accept button text built with SpanUtils, need the same treatment.

A successful build is the first check. Beyond that, a UI test on the family page should confirm several things. The member count reads "家族成员（N）". The level fields show "LV" plus the values. The prestige bar's max and progress match nextPrestige and prestige. Ranks read "第N名". The menu and settings show only for the user's own family, while the apply and enter buttons show for other families. The audio-room title and list hide on an empty response and appear on a non-empty one. Role values 30, 20 and 10 load the matching badge. For the audio room, a status of 0 should reveal the content container, and an empty banner list should hide the banner.